When a user adds a stock to their watchlist from search results, the "added" icon can land on the wrong row. It can also revert to "add" after scrolling, because the row's state is not remembered. A network failure gives the user no feedback at all. The icon should stay on the right stock, and failures should show a short "network error" toast.

Right now `getView` keeps a final `mHolder` so the click listener and the asynchronous HTTP callback can reach the row's views. On a `code == 20000` success, the callback flips `imgAdd` to GONE and `imgAdded` to VISIBLE directly on that holder. Rows are recycled, so by the time the response arrives that holder may be showing a different `NetStock`. The wrong row then shows "added". Meanwhile `info.isOption` never changes, and `getView` picks the icon from `isOption`. Once the original row is rebound, it drops back to the "add" icon.

The cleaner fix is to update the model with `info.setOption(true)` and call `SearchAdapter.this.notifyDataSetChanged()`, so every row redraws from its own data. I'm not re-checking the holder's position inside the callback, because that duplicates the binding logic. After this, the HTTP callback no longer uses `mHolder`, so its comment should only mention the click listener. In `onFailure` I keep the log line and add `context.showToast("网络错误")`. A test should add a stock, scroll it off-screen and back, and confirm the icon stays "added" while other recycled rows are unaffected. It should also force a failure and check that the toast appears.